Opening the new (V2) menu item details screen, whether from the menu or to edit a line in the bag, fails because its view model cannot be resolved by dependency injection. The screen should open and work from both entry points, as the other V2 order screens already do.

OloPlugin builds its list of Koin modules from a fixed set of feature modules plus checkoutV2ScreenModules and bagV2ScreenModules, and menuV2Module is imported alongside them. Nothing in that list provides MenuItemDetailsV2ViewModel, so asking Koin for it probably fails at runtime. The fix is to write a menuItemDetailsV2Module that declares the view model, taking the MenuItem and a nullable OrderMainItem as parameters (null when the user opens the item from the menu, set when editing a bag line), and to add it to the plugin's module list. Registering it here fits the existing pattern rather than folding it into menuV2Module or the bag modules, since both entry points need it.

The view model's other dependencies (orderRepository, getCurrentOrderUseCase, orderWatcher, editOrderItemUseCase, currencyFormatter, dispatcherProvider) come from get(), so I still need to check that every one of them is bound somewhere in the module list. A Koin module check test should confirm the graph resolves, with both a null and a non-null orderItem.